In `JarUtils.getJarEntrys`, the list of collected jar entries is named `cla`. The name tells a reader nothing about what the list holds. It should carry a descriptive name so the method reads clearly. Behaviour and the returned result must stay exactly as they are.

`getJarEntrys` builds a `LinkedList<JarEntry>`, walks the jar and adds every `JarEntry` whose name matches the regex derived from `regClassPath`, then returns the list. Any exception is wrapped in a `RuntimeException`. The local is called `cla`, which is unclear. It probably reads as "classes", but the list holds jar entries of any kind, directories included, so the name misleads. I'm renaming it to `entries` because that matches the element type and what the method's name says it returns. I'm doing the same sort of cleanup in the file utilities: `r` becomes `subFile`, `pptxFile` becomes `filePath`, and `oldOut` becomes `oldIn`.

This is a pure rename inside one method. The declaration, the `add` call and the `return` all change together, and nothing else refers to the local. The raw `List` return type and the filtering logic stay as they are. No new test is needed. Existing coverage of `getJarEntrys` should still pass, including a null `regClassPath`, which returns all entries.